The click listener classes in the interstitial ad view have names that have nothing to do with what they do or which control they serve. The "No" button uses a class called "Install…", the "Yes" button one called "Dismiss…", and the video close button one called "RefreshAd…". Several class comments have to warn "despite the name". This makes the wiring hard to read and easy to get wrong. Each listener should be named after the control it serves, so the code explains itself. What any button, image or video control does when tapped must not change.

Today every control in the interstitial view gets a small package-private listener class that forwards to one method on the host. The names are unrelated to the actions. RefreshClickListener and ReplayClickListener both call showMoreAd. DismissClickListener calls onAdClick even though it sits on yesBtn. InstallClickListener calls only finishActivity and sits on noBtn. RefreshAdClickListener only calls stopVideo. CloseClickListener, on the landscape image, calls onAdClick, not finishActivity. The class comments have to correct the names ("Despite the name…"), which shows how misleading they are. ViewClickListener on the replay button and RetryClickListener on adCloseBtn give no hint of their role either.

My plan is to name each listener after the control it is attached to. The exit path's more button gets ExitMoreClickListener and its image ExitImageClickListener. The interstitial more button gets MoreClickListener, and the yes and no buttons get InterstitialYesClickListener and InterstitialNoClickListener. adCloseBtn gets CloseButtonClickListener, and the two orientation images get LandscapeImageClickListener and PortraitImageClickListener. The replay button gets ReplayVideoClickListener and the video close button VideoCloseClickListener. NoopClickListener and AdLayoutClickListener already say what they are, so they stay.

One alternative the code suggests is to merge the duplicates. Many of these classes have the same body, calling onAdClick or showMoreAd, so a single class per action would be shorter. I am not doing that. Naming by control keeps each call site readable. It also lets one control's behaviour change later without touching the others, and a stack trace or debugger shows which control was tapped. Lambdas would work too, but every other listener here is its own file-level class, and I want to keep that style.

The tricky part is the file shuffle. I am reusing old files under new names, and in some cases the bodies effectively swap. The file that held DismissClickListener becomes the "no" listener and now calls finishActivity. The file that held InstallClickListener becomes the "yes" listener and now calls onAdClick. The old CancelClickListener file becomes the exit more listener and has to call showMoreAd. The portrait and exit image listeners are written fresh and call onAdClick. For each control I need to check that the method called after the rename is the same as before: yes calls onAdClick, no calls finishActivity, both more buttons call showMoreAd, and the video close button calls stopVideo. The rename must not change any of these. The old comments that start with "Despite the name" also need rewording, because the new names no longer contradict the bodies.

Some things outside this class have to follow. ShowViewRunnable holds a ViewClickListener and reaches the ad view through host.host, so its field and constructor types move to ReplayVideoClickListener. Its comment needs updating too. I also need to search the package for any other reference to the old names, such as RefreshClickListener, SkipClickListener, RetryClickListener and CancelClickListener. Old classes that no longer have a caller should be deleted rather than left as dead code. The bodies of CloseButtonClickListener and ReplayVideoClickListener move over unchanged.

A test should pin down the wiring, not the names. It should lay out both the exit path and the interstitial path, perform a click on each control, and check which host method runs. The images and yes button should call onAdClick, the no button finishActivity, the more buttons showMoreAd, and the video close button stopVideo. It should also check that the more button is hidden when MoreAd has no more ads. The listeners are package-private, so the test belongs in the same package.